The context-menu handler in the Audio223772 activity calls its MenuItem parameter `item1`. That name says nothing, which makes a long dispatch method harder to read. A related audio screen has similar problems. The parameter should get a descriptive name, and runtime behaviour must stay exactly as it is.

Today `onContextItemSelected` takes a `MenuItem` named `item1`. It reads the item id into `index`. When the id is -1, the item goes straight to `super.onContextItemSelected`. Otherwise the method switches on `getGroupId()`. Unknown cases inside that switch also fall through to the superclass call. The name `item1` hints that some other item exists, but none does. I'll rename it to `menuItem` and update every use: the `getItemId` and `getGroupId` calls and both calls to the superclass. The rest of the method probably does not touch the parameter, but I'll check so nothing still refers to the old name.

This is a rename and nothing more. The -1 check, the group dispatch and the trailing `return true` stay as they are. A method in the related audio screen, `describeItem`, gets the same treatment, with names like `title`, `artist`, `haveAlbum` and `uri` in place of `s2` and `b2`. No new behaviour needs a test. Compiling proves the rename is complete. Any existing context-menu tests should still pass unchanged.